Several screens name their local variables after the call that produced them instead of what they hold. In the feedback bottom sheet these are `string`, `valueOf`, `mutate` and `requireContext`, and the same habit shows up in other fragments and activities. Readers have to work out what each local means, and a local called `requireContext` sitting next to calls to `requireContext()` is confusing. The locals should get names that say what they hold, such as the selection name, the chosen selection, the background drawable and the context. Behaviour must not change at all.

In FeedbackBottomSheet, the initial-selection provider reads the "initial_selection" argument into a local called `string`. It passes that to `InitialSelection.valueOf` and stores the result in `valueOf`, which falls back to `InitialSelection.none` when there is no argument. The comment already points out that `valueOf` throws on an unknown name, so only a missing value falls back. Two more spots have the same naming problem. The dependency-injection setup holds the result of `requireContext()` in a local named `requireContext`. The view setup calls `mutate()` on the comment field background, keeps it in `mutate`, and passes it to `tintDrawable` with the context.

My plan is to rename these in place. `string` becomes `name`, `valueOf` becomes `selection`, `mutate` becomes `background`, and `requireContext` becomes `context`. I'll also update the fallback comment to say "missing name" so it still matches the code. I'm renaming rather than inlining the calls because the comments about `mutate()` and `valueOf` refer to these steps, and separate, well-named locals keep those comments attached to the right step. Inlining would bury them inside nested calls. The call order stays the same, the null check on the name stays, and the `IllegalArgumentException` for an unknown name is left as it is.

Other classes have the same pattern: CourseSearchKeywordActivity, CourseDashboardFragment, SignInFragment and SignUpFragment. They get the same renames, and CourseDashboardFragment's `str` becomes `source`. I'll leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` untouched, since they describe the source expression and not the local's name. Nothing here should need a new test. The existing ones should still pass, especially any that cover the `none` fallback when the argument is missing and the injection order before `onCreateView`.